The settings screen's watermark-opacity and alert-debounce sliders do not work as Material slider callbacks. Their listener class does not implement the slider change interface, and its handler has a different name and signature, so it cannot be registered on a Slider. It also depends on helper classes, a repository package, a binding field and an activity constant whose names are unclear and no longer match the rest of the settings code. I want these sliders to save their values and update their labels through the standard slider callback, with opacity and debounce behaving exactly as they do now.

Today SliderValueListener is a plain class whose onValueChanged(Object, float) casts its first argument to Slider. It branches on kind. For kind 0 it truncates the float to an int and writes the opacity label into the binding. Only after that does it check the repository, then store the value clamped by a.a_2.o between 10 and 100 under "watermark_opacity". For any other kind it stores the truncated value clamped between 0 and 30 under "alert_debounce_seconds", then calls setAlertDebounceText with the unclamped int. A missing binding or repository goes through M1.h_2.g and then throw null. The null checks go through M1.h_2.e.

The core problem is that the class is not a Slider.OnChangeListener, so nothing can pass it to addOnChangeListener. I am making it implement that interface and renaming the method to onValueChange(Slider, float, boolean) with @Override. That way the compiler checks the signature instead of leaving it to luck. I could keep an adapter that forwards to the old method, but it would only add a layer, and the sibling listeners already implement their framework interfaces directly. Because the parameter is now typed Slider, the cast becomes redundant. I am leaving it in so as not to disturb the body. I ignore fromUser, as the old code had nothing like it. That means programmatic setValue calls still persist, which I'll note rather than change here.

The helpers with unclear names have to go. M1.h_2.e maps to Intrinsics.checkNotNullParameter and M1.h_2.g to Intrinsics.throwUninitializedPropertyAccessException. a.a_2.o, called with a value and two bounds, is probably a clamp, so RangesKt.coerceIn keeps the 10–100 and 0–30 bounds. The repository type moves to data.SettingsRepository. The opacity label field is now binding.opacityValue, and SettingsActivity exposes REQ_OVERLAY in place of requestCode. The other settings listeners, SettingsToggleListener, SettingsClickListener and GrantWriteSecureSettingsCoroutine, take the same renames, so SettingsActivity and the binding layout need a look to confirm those names exist there. I also need to find where the sliders register this listener.

The ordering stays as it is. The opacity label is still set before the repository check, so it still changes even when that path throws. The debounce label still shows the raw value, not the clamped one. Truncation toward zero also stays. Whether the label should show the clamped value is a separate question I'm not settling here.

A test should pin down that an opacity value of 45.9 shows 45 and stores 45. An opacity value of 5 should show 5 but store 10. A debounce value of 40 should store 30 while setAlertDebounceText receives 40. It should also check that a null repository throws after the opacity label has already been updated. Finally, it should confirm the listener can be attached with addOnChangeListener and fires on a value change.